Building a PCH project with the tester module unticked fails: the image builder still tries to make the tester image even though no tester hex exists. A build of only the boot loader, application and installer should succeed and produce the product image, upgrade file and serial files, with no tester image.

Right now buildTester in PCHImageBuilder always takes the tester's release target and hands getCompiledHex(t) to loadHex. When the user has not selected Module.TESTER, there is probably no compiled hex to load, so the whole build fails on a module nobody asked for. The simplest fix is to return early from buildTester when t.isCompiled() is false. I'm putting the check inside the builder rather than in every caller, so any path that reaches buildTester behaves the same way. I'm also updating the class comment to say the tester image is built only when the tester is compiled.

The test should tick only BOOT_LOADER, APPLICATION and INSTALLER in the example project and expect "Success (1 marker)". It should check that TT20-ER.hex, TT20-ER-1.2.dat, TT20-ER.sn and "TT20-ER Serial Numbers.txt" exist, and that "TT20-ER Tester.hex" was not written.